The match list screen crashes in two cases. If Android destroys and rebuilds it while the team-picking or profile screen is open, picking a team and returning fails because the screen no longer knows which match was chosen. Tapping the tournament table button when no tournament is available also crashes. Both are reachable in normal use, such as after low memory, a rotation or with no tournament loaded. After a rebuild, returning from the team screen should start the chosen match. With no tournament, the table tap should simply do nothing.

Today playMatch stores the chosen match in the matchToPlay field and then opens the team or profile screen for a result. When the team screen returns RESULT_OK, onActivityResult calls displayGame(matchToPlay.getId()). That field lives only in memory. If the activity is destroyed and recreated while the other screen is on top, the new instance has matchToPlay null and the call throws. Separately, displayTournamentTableClicked calls viewModel.getTournament().getId() with no check. A comment there already notes that, unlike setupViews, it assumes the tournament is not null.

For the match, I'll save only the id in onSaveInstanceState, under a "matchToPlay" key and only when the field is set. In onCreate, after viewModel.onCreate, I'll read it back through the view model's lookup by id, getMatchFromDB. Saving just the id avoids making the match model Parcelable, and the database is the source of truth anyway. I still need to check that getMatchFromDB handles an id that no longer exists; if it returns null, the RESULT_OK path would still fail. The profile path reruns playMatch, which probably sets the field again, so it does not depend on the restored value. The comment above the displayGame call should say the field can also come from saved state. Other screens in this set of changes get the same treatment for their fragments, but this file only needs the activity-level state.

For the table, I'll return early when getTournament() is null instead of reaching setLeagueId, and I'll update the comment. I'm not adding a fallback to the local tournament here, because the tap shouldn't silently open a different league.

Tests should recreate the activity while the team screen is open, deliver RESULT_OK, and check that the game starts with the original match id. A second test should tap the table button with no tournament and check that nothing crashes and no screen opens.